In the markdown editor, typing or loading markdown that parseMarkdown turns into styled text with the markers stripped leaves the field's text different from what was typed or saved. Cursor positions then drift and the saved content can lose characters. The editor should always show exactly the raw text, styled only where styling keeps the text unchanged.

Today StudioMDEditor builds its initial TextFieldValue from parseMarkdown(cachMDPath). In onValueChange it replaces the annotated string with parseMarkdown(it.text), falling back to a plain AnnotatedString only when parsing throws. If the parser drops syntax such as asterisks or hashes, the annotated text becomes shorter than the typed text. The selection in the copied value still refers to the raw text, so offsets no longer line up, and what the user sees no longer matches what onSave receives. The initial value has the same mismatch and has no runCatching at all.

I'm adding one guard in both places: keep the parsed result only when its text equals the source string, and otherwise use AnnotatedString of the raw text. This is less work than rewriting the parser to preserve markers and keeps any style that doesn't change the text. A test should check that input whose markers get stripped comes back as plain text equal to the input, that a parse which keeps the text unchanged keeps its styling, and that the selection stays valid.